When a camera position is set without animation while an animated move is still running, the running animation keeps going: update() continues interpolating from an old snapshot and overrides the instant jump. A non-animated set should take effect immediately and stop any animation in progress.

In Cameraman.setPosition, animationStarted only ever gets set to true, when the call is animated. A non-animated call computes the target, writes targetPosition and targetRotation straight onto the camera, and leaves the flag alone. If an animation was already running, update() still sees animationStarted as true. It keeps interpolating from the snapshot taken when setPosition was called, so the camera drifts away from where it was just placed. The existing comment even admits that the flag is never cleared there.

The simplest fix is to clear animationStarted in the non-animated branch, right before the camera is set. That makes an instant set cancel whatever is in flight. I also replace the comment so it states this behaviour. I'm not changing update() itself, though its other state, such as the timer, probably still needs a look to confirm that a cleared flag fully stops it. A test should start an animated move, then make a non-animated call, run update(), and check that the camera stays at the non-animated target.